InvoiceActivity, the per-recipient invoice screen, keeps its own copy of the active/cancelled/all tab pager, wiring and cancel handling. That logic duplicates the invoice section of the main screen. The screen should reuse the main screen's invoice section, restricted to one RFC, so the two cannot drift apart. The invoice tests must still reach the right tab fragments.

The test helper tab() picks a FragmentManager and then looks up a pager fragment by the "android:switcher:" tag. Today it treats MainActivity as the special case. There it goes through the fragment in R.id.mainContent and its child manager. Every other activity, InvoiceActivity included, uses the activity's own support manager, because that activity hosts the ViewPager directly. Once InvoiceActivity hosts an InvoiceFragment built with an RFC, its tabs live in that fragment's child manager. The activity's manager will no longer find them.

I flip the condition instead of adding InvoiceActivity as a second special case. Now InvoiceComplementActivity is the only activity that still owns its pager. It moves to its own activity_invoice_complement layout, while activity_invoice probably gains the mainContent container for InvoiceFragment. Everything else goes through mainContent. With an RFC the recipients tab is dropped, so positions shift down by one. Tests that open InvoiceActivity should probably check that position 0 is the active tab. That still needs a look.